When the system recreates QuitPlayFragment after a screen rotation or a process restore, it comes back without the listener its caller supplied. It then shows a dialog whose buttons do nothing useful. Such a recreated dialog should not linger, because it can no longer report a result to anyone.

QuitPlayFragment gets its mListen only through the constructor that takes an onResultDataListen. When the framework rebuilds the fragment, it calls the no-argument constructor, so mListen stays null and the callbacks are simply skipped. The user still sees a dialog, but tapping it reaches no caller. A listener callback cannot be saved in the arguments bundle, so restoring it is not realistic. The cleanest outcome is to close the dialog as soon as it is recreated.

I'll override onCreate, call super first, and when savedInstanceState is non-null call dismissAllowingStateLoss. The state-loss variant matters here because the commit can happen during restoration. The same problem exists in the sibling dialog fragments, so they get the identical override. A few of them also need the Bundle import. I'll update the constructor comment to match. A test should check that a recreated instance ends up dismissed and that a fresh one stays shown.